Some variable and parameter names in the VPN reconnect logic are unclear or misleading, such as `e1` for the only caught exception and `ptt` for the protocol type. They should be renamed to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In VpnReconnectManager, the block that calls vpnControl.enableVPN() catches a KSException under the name e1. No e0 or second exception sits beside it, so the numeral is noise. onVpnStatusChanged takes a VPNUProtoConfig.ProtocolType called ptt, and a reader has to look up its type to know what it is. That method carries the most subtle logic in the class. Leaving status 2 cancels the disconnect timer, and entering status 2 arms the timeout unless the protocol is IKEV2. Both checks compare against the previous vpnStatusCode, which is why setStatusCode is called last. A clear name for the protocol argument makes the IKEV2 exclusion read as intended.

I'm doing this as a straight rename to e and protocolType rather than reworking the method. Reordering or extracting anything could break the rule that setStatusCode stays last. The names are local, so no callers need updating, and the bodies stay the same. Existing tests on the timer arming and cancelling should pass unchanged. The same kind of naming cleanup in the other classes goes in alongside this.